The item-content and layout code across the audit report and shared UI screens performs its receiver null checks and its stored-key-hash comparisons through calls into an opaque helper, `l2.j_2.e` and `l2.j_2.a`. A reader cannot tell from the call site that one is a non-null parameter assertion and the other an equality test. These calls should go through the standard Kotlin runtime checks instead, with behaviour unchanged, so the row-rendering and node-opening code reads plainly and does not depend on an unclear local indirection.

In `ItemContent`, both lazy-list branches start by asserting that the item scope receiver is non-null with `l2.j_2.e(itemScope, "$this$items")`. The second branch, which renders a `PermissionFact` against an `AppAssessment`, then opens a Row and a Column. Each of those decides whether to write its key hash with `!l2.j_2.a(composer2.H(), Integer.valueOf(...))`. From the argument shapes, the first helper is probably a null-parameter check and the second probably a null-tolerant equality test. The names say neither, so every call site has to be taken on trust. The same pattern appears in `HeaderCardContent`, `Components`, `CountHeader`, `ItemsContent`, `ItemLabel`, `ItemContent2` and `ScreenContent`.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly, adding the import in each file. I'm choosing these over plain Java alternatives such as `Objects.requireNonNull` and `Objects.equals`. The Kotlin intrinsics are what this compose-style code already expects. `checkNotNullParameter` also keeps the parameter name in its failure message, so the "$this$items" and "$this$item" labels still mean something when it fails. Before switching, I still need to confirm that `l2.j_2.a` really is null-safe equality and that `l2.j_2.e` throws the way a not-null check does. If either one does something extra, this change would alter behaviour.

The edge cases are on the equality side. `composer.H()` can return null for a fresh slot, and `areEqual` handles a null left side. The `Integer.valueOf(rowHash)` boxing stays as it is, so the comparison is still value equality on boxed integers, never identity. The short-circuit on `composer2.O_3` is kept, so insertion still always writes the hash. The skip conditions built on the 48/145/144 masks and `composer2.x()` stay untouched.

Other call sites of `l2.j_2` in files I haven't converted yet still need a look, so this becomes a project-wide swap rather than a partial one. For a test, I'd render an item through each branch and check that a null scope is rejected with the same parameter name. I'd also check that a matching stored hash skips `A.e_2.m`, while a differing or null stored hash calls it.